Tables in rendered note chats pick up the wrong box modifier. Today a table block only has a spacing modifier wrapped around it. The wanted behaviour is that a table stretches across the note list's 16-unit side padding and lines up edge to edge, not inset like other blocks.

In NoteChatRenderer, the TableBlock branch builds boxModifier by passing modifier and a SpacingModifierLambda(spacingMedium, 0) to h13.D. It then measures a Box with a top-start policy. h13.D appears to be Modifier.layout, which takes a (MeasureScope, Measurable, Constraints) measure block. A spacing lambda does not fit that contract. The only (float, byte) Function3 whose kind 0 is a measure block is LayoutLambda. Its case 0 measures the child 2 × spacing wider and places it at -spacing. Since spacingMedium is 16, that matches the side padding in renderNoteList's Paddings.of(16, 72, 16, 400). So I switch to LayoutLambda and keep kind 0 and spacingMedium. I leave the surrounding Box setup as it is.

Wrapping the table in negative padding or editing the list padding would change every block. Only tables should bleed to the edges. Nothing else creates kind 0, so I should check that case carefully. A test should pin down that a table's measured width equals the constraint width plus 32, and that its x offset is -16.